The home screen's banner loader reports failures with its own one-off state type. Most other screens use the shared error state, so the banner path does not match them. It should report load failures through the same shared error state that the rest of the app uses. Each failure should still carry a fresh request id, so that UI code handling banner errors works the same way as UI code for other features.

Right now homeBannersLoader catches any Throwable and logs it. It also logs the mapped error from errorMapper. It then sets bannersStateFlow to LoadFailed, with a request id taken from requestIdCounter.incrementAndGet(). Other screens are moving to the shared uistate ErrorState and SuccessState types. strapiContentLoader writes the same bannersStateFlow and is also switching from ListLoaded to SuccessState. Once that happens, LoadFailed and BannersReady are the last special cases on this flow. I'll swap the import and construct ErrorState with the request-id string, passed positionally.

The mapped error is still only logged, and the state holds the request id, not the mapped error. Elsewhere ErrorState is given a mapped error. So a banner error's payload means something different from other screens' payloads. Any collector of bannersStateFlow probably matches on LoadFailed and needs updating. I still need to check whether the LoadFailed definition can be removed. A test should check two things: a thrown use case leaves bannersStateFlow holding ErrorState, and two failures in a row give distinct ids.